The parking code no longer builds against the current remote parking repository and remote config wrapper. The parking repository and the availability, booking and cancellation use cases call methods and members that do not exist under those names or with those parameters. They also reach into members of the repository that are private or named differently. The parking module needs to compile again and call the real legacy and new endpoints. The existing remote-config switch has to work as before: exactly "New" picks the new service, and any other value keeps the legacy one. That switch must still choose the right endpoint for every operation.

Today ParkingAenaRepository keeps its collaborators private as parkingAenaRemoteRepository and firebaseRemoteConfig. It reads each flag through firebaseRemoteConfig.serviceManager. Most operations compare the flag value with "New" and then call one of two remote methods. Those calls use names such as getStayTicketEsb, setBoardingPass, generatePaymentSignatures, fetchParkingReservation and viewParkingReservation. The use cases go further. They read parkingAenaRepository.remoteRepository and parkingRepository.firebaseRemoteConfig, call serviceManager.getString, and call GetNotificationPreferences with a capital G. None of this lines up with the current remote repository and remote config types, so the module fails to build.

The fix is to speak the real API everywhere. The remote config wrapper exposes remoteConfigServiceManager.getRemoteConfigValue. The remote repository exposes a legacy method and an EsbMule4 method for most operations: getTicket and getStayTicketEsbMule4, setBoardingCardTicket and setParkingBoardingPassEsbMule4, verReservaParking and fetchParkingReservationEsbMule4, disponibilidadParking and getParkingAvailabilityEsbMule4, cancelarReservaParking and cancelParkingBookingEsbMule4, crearReservaParking and createParkingReservationEsbMule4, and generarFirmasPagoParking for signatures. The use cases already expect the repository to expose remoteRepository and firebaseRemoteConfig. So I rename the constructor parameter to remoteRepository and drop private on both, rather than adding a wrapper method in the repository for every call. Wrappers would duplicate the flag logic that already lives in the use cases, and they would widen this change.

The signatures differ in ways that matter beyond naming. Some methods take non-null strings where the callers hold nullable ones. The legacy getTicket gets locale.orEmpty(), the new stay call gets urlKo.orEmpty(), and the legacy availability call gets codPromo.orEmpty(). The boarding-pass methods take a non-null date, so a missing vigenciaCatalogo falls back to Date(). The argument order changes too. Both reservation lookups take the licence plate before the reservation id, and generarFirmasPagoParking takes amount after factorPago instead of first. Named arguments probably cannot be used here because the parameter names differ, so I pass them by position. That means checking every call slot by slot against the declaration, including the new stay-ticket call. The cancel request's new model now names the locator field parkingLocator.

fetchParkingReservation can now return Result<ResponseCrearReservaWs> instead of Result<*>, since both branches produce that type. Callers that cast the result probably need a look. getNotificationPreferences stays the source of the country or account code. The boarding-pass and reservation paths still pass it exactly as they do now, and only the flag read, the remote method names and the other arguments around it change.

Other files move with this. The availability, cancel and booking use cases switch to remoteConfigServiceManager.getRemoteConfigValue and the EsbMule4 or Spanish-named legacy methods. The availability use case also fixes the casing of getNotificationPreferences. The biometry remote interface is realigned in the same way: every method becomes a coroutine with typed results, validateBoardingCard stops being synchronous, and checkBoardingCard and sendCodeToEmailBioPass join. Its implementations and callers have to follow.

A test should use a fake remote config returning "New", another value, and an empty value. For each operation it should check which remote method runs. It should pin the argument order for the reservation lookup and the signature call, where a swap would still compile because the types match. It should also check that a null locale, urlKo or promo code arrives as an empty string, and that a null validity date arrives as a non-null date.